The admin category screen mishandles category images and long clicks. Renaming an existing category through its row icon should leave its saved image untouched, but the image is at risk of being dropped. An image picked for one category should belong to that category only, so a category created next from the add button should have no image at all. A long press on a category or sub-category row should be reported as handled, so it does not also fall through as an ordinary tap. Admins rely on these screens to manage what customers see, so a lost or wrongly shared picture is visible to every user.

The current test for image upload opens the category screen with an empty first level, picks an image, saves "Coupe", and reads the saved category as the first document of Niveau1. It checks that the cached storage file under Togo/CategorieImages matches the picked bytes and that the document's image and id fields line up. It never edits an existing category and never creates a second one after an upload. The screen probably keeps the picked image in a field that is not reset after a save, and probably writes the image field on every save even when no new image was chosen. Either flaw would go unnoticed by the current test. I still need to read the activity to confirm which one applies.

I will widen this test instead of adding a separate one, because the risk lies in state carried from one action to the next on the same screen. First I seed a category "old" named "Afro" with an image URL. I open the screen, tap the row's iv_icon to edit it, save "Afros", and assert that the stored image is still the original URL. Then the existing upload flow runs and saves "Coupe". Then I tap the fab, save "Tresses", and assert that its image is null. Niveau1 now holds several documents, so taking the first one is no longer reliable. I will add a small helper, named, that finds a category by its nom field, and use it in place of taking the first document.

The app fix most likely belongs in the activity. When an existing category is saved without a new pick, its image field must be kept. The pending pick must be cleared after a save, or when a new add or edit dialog opens, so that one upload cannot attach itself to a later category. For long clicks, the row listeners probably return false today, so the press is not consumed. They should return true once the delete confirmation is shown.

The test should pin down four things. Performing a long click returns true for first-level rows and for second- and third-level rows in the sub-category sheets, which I will assert through assertTrue wrapped around performLongClick in the delete tests. A rename keeps the existing image URL. An upload stores the file and saves its URI and the document id on the right document. A later new category carries no image. Since assertTrue is not yet imported, that static import has to be added.